This file imports the text composables TextLabel1B14Regular, TextLabel1S14, TextTitle1B28Bold and TextTitle1B32Bold from a `texts` subpackage of the mobile components package. That path does not match where they are declared, so the imports fail to resolve. They need to point at the real location so the file compiles again.

The file takes BaseMobileButton straight from com.tordanor.android.base_ui.compose.mobile.components. It takes the four text composables from a `.texts` subpackage under that same package. Several sibling files already import TextLabel1S14, TextTitle1B28Bold and TextTitle1B32Bold from the flat components package, and other files use different subpackages (`text`, `buttons`) or unrelated `coil.util` paths. So the `.texts` path is probably just wrong and not a real package. The fix is to point these four imports at the flat components package, the same one BaseMobileButton already comes from.

I will not change any call sites. The names stay the same; only the package changes. Moving the composables into a `texts` package would go against the other files. Several other files are being corrected the same way. There is no behaviour to unit-test. The useful check is that the module compiles and that no `components.texts` import remains anywhere.